The app has no way yet to take part in a voice room or a multi-person room over the room socket. A user cannot enter or leave such a room, ask for a mic seat, leave the mic queue, see who is queued, or have a manager seat a queued user or turn a seated user's microphone. The server's replies and pushes for these rooms, such as the enter result, stream info, user lists, queue changes, admin invites and gifts, are not decoded into typed events. Room setting updates also do not reach screens that listen on the general room-message stream.

Today BaseSocket knows the older room commands: EXIT_ROOM, VOICE_ROOM_ADMIN, ROOM_TASKS, the task reward and sign-in commands. Its static ROOM_MESSAGES table maps incoming command numbers to the class each payload decodes into, for example the PK invites at 20629 and 20602 and EndPk at 20618. Nothing in it covers the 31xxx range that the voice and multi-person rooms use. RoomViewModel is gaining a room id, server id, mic queue and the user's own mic state, and a mic queue dialog is being built. Without socket support, none of that state can be filled or acted on.

For outgoing traffic I plan named constants, each with a short note on its arguments. VOICE_ENTER_ROOM is 31003 and takes roomId, serverId and password. VOICE_EXIT_ROOM is 31026 and takes the room kind. VOICE_UP_MIC is 31017, where the idx is the user's own for a request or a queued user's when a manager seats them. VOICE_CANCEL_UP_MIC is 31019, VOICE_UP_MIC_LIST is 31020, and VOICE_SWITCH_AUDIO is 31024, taking status, seat index and idx. I will add helpers only for entering and leaving. Leaving becomes an overload, exitRoom(int roomKind). The existing no-argument exitRoom() sends EXIT_ROOM and current callers keep it unchanged, while the voice exit needs the kind argument and a different command. The mic commands are simple enough that callers can pass the constant to sendMsg directly.

For incoming traffic I will extend ROOM_MESSAGES rather than add more else-if branches to the dispatch. The table already decodes room pushes generically, so a new command costs one line. 31003 maps to EnterRoomResult and 31004 to VoiceStreamInfo. 31009 and 31021 map to RoomUser. 31017 and 31018 both map to VoiceUpMic. 31019 maps to MrCancelUpPhone, 31022 to VoiceAdminInvite and 31023 to Gift. 31010, 31026 and 31029 carry a bare Integer. The user-list replies, 31020 and the key 31005000, reuse the `users` list type, which is probably defined earlier in the same block. That 31005000 key looks unlike its neighbours and its meaning is unclear, so I need to check how the dispatch builds its lookup key for that reply before trusting it.

VOICE_ROOM_SETTING currently posts only the decoded VrRoomSetting. The room screen listens on EventRoomMessage, so I will decode the setting once and post it twice: as before, and again wrapped with its command. Existing subscribers of the bare type keep working. The cost is that a class subscribing to both will see the same update twice, which is worth checking in the room activity.

For edge cases, the password for an open room may be null or empty, and I need to check that sendMsg serialises that in a form the server accepts. Room kind 2 means a voice room per the note on the exit helper, and the multi-person kind needs to be confirmed with callers. Because 31017 is both a command we send and a push we decode, the handlers must not confuse our own request echo with another user's.

Tests should pin down four things. Each new command number decodes to its mapped class, including the Integer payloads. A VOICE_ROOM_SETTING message produces both the VrRoomSetting event and an EventRoomMessage carrying the same object and command. enterVoiceRoom sends 31003 with roomId, serverId and password in that order. The two exitRoom overloads send EXIT_ROOM and 31026 respectively, the latter with the given kind.